The Robolectric meetings tests cannot yet drive the meetings screen end to end. Work the screen posts with a delay never runs while a test waits. Tests also cannot bring a screen back to the front, as happens after a screen it started closes. Without both, the calendar scan, day navigation and invite flows stay untested.

The test helper can already wait on a condition with waitFor, and it can reset state. But the main looper's clock stays frozen while it waits, so a Handler.postDelayed on the meetings screen, such as the calendar scan finishing or the indicator hiding, probably never fires. I'll add a settle variant that builds on waitFor. On each poll it calls idleFor with 100 ms on the main looper and then checks the condition. That way delayed posts run in order as simulated time passes. Jumping the clock to the timeout in one step would skip over intermediate states the test wants to observe.

For returning to a screen, I'll run the pause and resume lifecycle callbacks on the same activity through Instrumentation. This mimics a child screen finishing, and I avoid rebuilding the activity. After that, a zero-timeout waitFor drains whatever onResume posted. The meetings test should show the scan leaving exactly three schedule rows and the scan indicator gone within the timeout.